When a client is saved, the added date is formatted with the device's default locale. On devices set to a locale like Arabic, the stored "yyyy-MM-dd" string may not use Western digits, so it won't match other dates in the app. The client's added date should always be stored in the fixed Western form.

In FormClient, once the phone check passes, the save path builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. It formats the current Date into addedDate. A formatter without a locale follows the device default. On a device set to an Arabic locale, the digits probably come out in a non-Western script, so the stored string differs from dates written elsewhere in the app. The operations form's date picker already uses Locale.US, and that form's creation stamp is being moved to Locale.US as well.

The fix is to pass Locale.US to the formatter, which means importing java.util.Locale. The pattern and the rest of the save logic stay as they are. A test should save a client while the default locale is Arabic. It should then check that the stored added date matches the ASCII "yyyy-MM-dd" form.